When a table chart names a columnizer style, the chart's sort order is ignored; for example, sort='descending' on an exceltable chart using 'opg-plant-group-sat' still comes out in the default order. The sort order should apply whichever columnizer the chart uses.

Right now TableChart creates a default TableColumnizer and passes it chartSpec.getSortOrder() straight away. Only after that does it look at the style: it reads the TableStyle DbEnum and matches "site-sensor" directly. When a style matches, `columnizer` probably gets replaced with a style-specific instance. That new instance never receives the sort order, so only unstyled charts honour it.

I could call setSortOrder in each style branch, but that repeats the call and is easy to miss when a style is added. A single call after the whole selection block, just before getTsPlotParms, covers the default columnizer, site-sensor and every enum-driven style. It passes the same value as today, so unstyled charts behave as before. For the test, I'll give the Excel plant-group chart sort='descending' and check that the first data row's value is lower than the tenth, meaning newest first.